Some helpers in DataUtil are harder to read than they need to be. In getLocationDataNowDefault, the year, month, weekday and day-of-month locals are declared as null at the top and only assigned several lines later. LongParString takes two parameters named str1 and str2 and shuffles them through locals like secondStr1 and hourStr1, so it is hard to tell which argument is the minutes and which is the seconds. The aim is to make these easier to follow without changing any results.

getLocationDataNowDefault reads the year, the zero-based month plus one, the day of week and the day of month from the Calendar. Before that it declares each of these as null, far from where the value is set. weekDataStr and monthName are different: the if-chains fill them in later, so they probably need to stay declared up front. The other four can be declared at the point they are first assigned. The month +1 and its comment stay exactly as they are.

LongParString(str1, str2) returns 60 times the parsed value of str1 plus the value of str2, with any colons stripped from str2 first. So str1 is minutes and str2 is seconds. The names suggest otherwise: secondStr1 holds the minutes, and hourStr1 is only a copy of str1 with no other use. I'll rename the parameters to min and sec, rename the locals to minutes and seconds, and drop hourStr1. I'm keeping the public method name and the parameter order, because callers probably depend on both. Parameter names don't affect callers in Java. The behaviour stays the same. A sec value such as "8:20" still becomes 820 once the colon is stripped, and non-numeric input still throws NumberFormatException.

The same kind of tidy-up is happening in ConnectionNetUtil, GetLatLngFromStrTask and ImageUtil. Nothing else in this file needs to change.

A test should check that LongParString("1", "30") returns 90 and LongParString("2", "0:05") returns 125. It should also check the weekday and month strings for a fixed Calendar, including a January date to cover the +1 month offset.